Across the app's activities, including the Live Account screen, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText, Button or the custom PhoneEdtTxt. Those casts are redundant noise that lint flags. We want the lookups cleaned up so the onCreate setup reads plainly, with no change to how any screen looks or behaves.

In onCreate, LiveAccountActivity fetches the toolbar, its title TextView, the first name, last name and email EditTexts, the PhoneEdtTxt and the submit Button, each through a cast on findViewById. Since the support library and platform moved findViewById to a generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. The fix is simply to drop the casts and let inference do the work. The fields already have specific declared types, and the toolbar and title are locals typed Toolbar and TextView, so the lookup on the toolbar instance infers TextView too. I could keep the casts or write explicit type arguments instead, but both add the same clutter.

The behaviour must not change. A mismatched view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. The submit button still starts disabled and gets its click listener. The same cleanup probably belongs in the sibling activities, such as MyProfileActivity, SignUpActivity, RecommendUsActivity, LinkMT4Activity and ChangePasswordActivity, and maybe in others I still need to check. This needs no new test. A compile plus a quick smoke run that opens each screen is enough.